The battery report screen always loads with a hard-coded id of -1, in both the initial display and the share action. So it can't show or share a particular report. It should load, and share, the specific report it was opened for.

Right now BatteryReportActivity calls BatteryInfoShareUtils.loadData twice. The initial load passes isShare = false and the func-button click handler passes isShare = true. Both pass reportType together with a literal -1L as the id, and the comment in the click handler says so. Whatever report the screen was opened for, the loader gets -1L, which probably means "latest" or "none". The screen and the shared output therefore can't reflect a chosen report.

I'll pass a reportId to both calls, sourced the same way as reportType, presumably from the launching intent, so the display and the share stay consistent. I'll also update the comment. Callers that start this activity need a look so they supply the id. Where none is given, reportId should probably default to -1L to keep today's behaviour. I also need to check how loadData treats the id. A test should confirm that the id given at launch reaches both loads, and that a missing id still yields -1L.